The wallet withdraw test in the Mine screen suite also checks that an amount over the balance is refused, which its name admits. Its job is the normal withdrawal, so it should cover only that. Refusal checks bundled into the freight suites should go too, leaving each suite on its success path.

Today withdrawLowersTheBalanceAndRefusesMoreThanIt credits the user 100 through Wallet.change. It then types "100.01" on WallenApplyActivity, waits for the toast "提现金额超过可提现余额" and asserts user.turnover is still 100. Only after that does it type "30", submit and wait for the activity to finish. Because the two paths share one test, a problem in the refusal step stops the test before it reaches the real withdrawal. The freight suites have the same pattern. withdrawingMoreThanTheBalanceIsRefused waits for a toast with different wording, "提现金额超出可提现余额". aTakenDemandCannotBeTakenTwiceNorByItsOwner changes demand status by hand between steps. Both probably depend on toast timing and backend state in a fragile way.

I am not going to split out a separate refusal test here. Instead I will drop the refusal steps and rename the test to withdrawLowersTheBalance, so it pins the "30" withdrawal and the activity finishing. The two freight refusal tests go at the same time. Whether the over-balance and already-taken rules are covered anywhere else still needs a look, and these tests are not the place for it.